The line-up binder extends an unqualified function-reference base class, FunctionReferenceAdapter, instead of Kotlin's standard one. Sibling binders use other ad-hoc bases. They should all extend the same Kotlin runtime function-reference base so the module builds and behaves consistently.

LineUpBinder is a Function1 that wraps LineUpBinding.bind. Its shared instance passes an arity of 1, an owner class, a name, a JVM signature string and flags up to its superclass. That superclass is FunctionReferenceAdapter, which is not imported. Sibling binders use yet more names: FunctionReferenceBase and MethodReference. Those classes probably either fail to resolve or at least drift from what the Kotlin runtime provides. kotlin.jvm.internal.FunctionReferenceImpl takes exactly this five-argument form (int arity, Class owner, String name, String signature, int flags), so I can switch the superclass and add the import without touching the call site or the bind logic.

Writing a local adapter would add another parallel class, so I'm using the runtime type. The other binders need the same switch, and their constructor parameters get readable names. A test should check that INSTANCE reports arity 1 and still binds a valid view. It should also check that a missing required view still names the first absent one.